Three theme views each read a saved colour from preferences and parse it with the same copied block. Any fix to how a saved colour is read then has to be made three times. Each view should keep its current behaviour, with a missing or unparseable value treated as no colour, while the read-and-parse step lives in one shared place.

Today BxColorView, BxBgColorView and BxAnimView each do the same work for their own key (COLOR_KEY, BG_COLOR_KEY, ANIM_COLOR_KEY). They get the string with an empty default and, if it is non-empty, try Color.parseColor and tint the image, returning early. An IllegalArgumentException is swallowed. Whenever no tint was applied, they fall through to a fallback. That fallback is clearColorFilter for the colour and anim views and setBackground(null) for the background view. Because the fallbacks differ, I don't want one helper that also applies the tint. Instead I'll add a static helper on Bxtheme that takes the preferences and a key and returns the parsed colour as an Integer, or null when the value is empty or fails to parse. Each view then picks between setImageTintColor and its own fallback.

The android.graphics.Color import moves from the views into Bxtheme, which also gains a SharedPreferences import. Tests should show that the helper returns the colour for a valid value such as a hex string. They should also show that it returns null both for an absent or empty value and for garbage text. Each view should still fall back exactly as before when the helper returns null.